The step summary in StepsPresenter accumulates the total step count in a local called `num`, which says nothing about what it holds. Give it a name that states its meaning, so the summary code reads clearly to the next maintainer. Behaviour must stay exactly the same.

The summary loop walks `listSportRecord` and skips any record whose `getTotalSteps()` is 0. For every other record it adds steps, time, distance and calories to running totals. The other totals are named `time`, `distance` and `calories`, but the step total is `num`. That reads like a count of days or records, which is a real risk here, because zero-step days are skipped. The same cleanup pass gives clearer names to short locals and parameters in other presenters and models. So I am renaming `num` to `totalSteps`, matching the record getter, rather than `steps`, which would sit too close to the per-record `step`.

Only two places use it: the accumulation inside the `step != 0` branch, and the `String.valueOf(...)` passed first to `showRecordSummary`. Nothing else reads it, and the other arguments stay untouched. Because no logic changes, the existing summary tests should still pass. The things worth pinning are that zero-step records are excluded from all four totals and that calories are shown divided by 1000 and truncated.